Log output in the ad SDK goes through more than one logger class, so level control and formatting are inconsistent across modules. Every class, including the unified ad mediator's load-error path, should log through the one shared ads logger, with unchanged messages and behaviour.

Right now handleLoadError in UnifiedAdMediator logs the failure's code, sub-code and message through logging.Logger.d and then forwards the error to the listener if one is set. Other classes import logging.Logger, and GfpAdAdapter imports log.Logger. So log calls are split across different logger types and cannot be controlled from one place. I will move this file to com.naver.ads.NasLogger as the rest of the mediation, loader, banner and adapter classes move. I am switching the import rather than adding a local wrapper, because a wrapper would just keep the split going.

The message text and its three format arguments stay the same, and so does the listener notification. Other callers use debug, info, warn and error. Here I keep the call as d. I still need to confirm that NasLogger has a d method with the same tag, format and varargs shape. If it does not, I should use debug. The remaining files still importing either old logger also need a sweep. A test should check that handleLoadError still passes the same GfpError to notifyFailedToLoad, and still does nothing when the listener is null.